The FaqCategoryView binding class says it implements Unbinder, but it has no working unbind: nothing ever releases the header layout, header text, header image or FAQ section views it assigns. It also finds those views through helper calls with unclear names, which makes it hard to read and keep in line with the other binding classes. It should find its four required views through the named ButterKnife helpers and give callers a real unbind that clears them. A second unbind should fail loudly rather than pass silently.

Right now the constructor assigns faqCategoryHeader, faqCategoryHeaderTextView, faqCategoryHeaderImageView and faqLinearLayout through butterknife.b.c.d, each with a field description and an expected class. The name tells a reader nothing. The class declares Unbinder, but there is no unbind method, so the contract is unmet and the view references never get released. The sibling bindings for BuyCurrencyButton, LabeledReadOnlyTextInputView, AllowancesProgressBar and FaqView have the same shape and are being moved to the same pattern, so this one should match.

I'll switch each lookup to Utils.findRequiredViewAsType, keeping the ids, description strings and classes as they are. These four views are required, so the optional lookup that CoreActivity's toolbars use is the wrong choice here. I'll store the target in a private field and add unbind, marked @Override and @CallSuper. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears the field first and then sets all four views to null. Unlike FaqView, this binding has no click listener, so there is nothing to detach.

The imports need androidx.annotation.CallSuper and butterknife.internal.Utils. A test should check three things. Binding against a layout that has all four ids fills every field. A missing id fails with the field's description. After unbind the four fields are null, and a second unbind throws.